PlayersTest and ReturnsTest each declare their own event-recording list and an anonymous listener. The listener records limbo entry reasons and return causes, and it refuses returns for players named Cid. The two copies have already drifted: only ReturnsTest records main-server status events, and their doc comments differ. Any new test that wants the same record has to copy the listener a third time. The tests should be able to get this recording listener, with the same Cid rule, from the shared test harness, so all test classes see one consistent record of what fired.

Right now PlayersTest keeps a CopyOnWriteArrayList called `fired` and an anonymous Listener. That listener appends `getReason()` from PlayerEnterLimboEvent and `getCause()` from PlayerReturnEvent, and it cancels the return when the player's name is "Cid". ReturnsTest has a copy of all this, plus a handler for MainServerStatusEvent that records either "on the main thread" or `isUp()`. Each test registers its class's listener with `Bukkit.getPluginManager().registerEvents(listener, limbo.plugin)` after the first tick. The duplication is the whole problem, and the copies already differ.

Both classes already build every scenario through the `Limbo` harness. The record naturally belongs to the server instance, so I'm moving it there. `Limbo` gets a `fired` list and a `listen()` method that registers one listener against `plugin`. That listener is the union of both versions: enter reasons, return causes with the Cid refusal, and main-server status recorded the same way. I'll keep registration explicit instead of doing it in the constructor. The tests that listen today all do it after `limbo.server.tick()`, and some tests probably don't want the Cid refusal at all, so registering on every instance could change their behaviour. A per-instance list also means nothing leaks between tests the way a static would.

One edge case is that PlayersTest now picks up main-server status events too. Its assertion compares the whole list exactly, so if a status event fired there, that assertion would break. PlayersTest's listening tests run with auto-join disabled and no server-check config, so probably no status event fires. Still, that's an inference about the plugin's defaults and I should confirm it when the test runs. In ReturnsTest, the `fired.clear()` call and the `getFirst()` check just switch to `limbo.fired`. Unused imports go away in both classes: CopyOnWriteArrayList, EventHandler and Listener, plus MainServerStatusEvent in ReturnsTest. `Limbo` gains the event imports.

No behaviour changes, so the existing assertions are what pins this down. The PlayersTest sequence of UNKNOWN, UNKNOWN, JOIN_COMMAND, REFUSED must still hold. The queue test must still see QUEUE first, with Cid never proxied. The server-check test must still record status off the main thread.